The keyHash signer info for WAP signed content, set through setSignerInfo_ShaKeyHash, fails or comes out wrong for RSA certificates. It should be the SHA-1 of the key's modulus bytes so that recipients can match the signer to the certificate.

In setSignerInfo_ShaKeyHash the code reads cer.getPublicKey().getEncoded() into a DERObject and passes it straight to RSAPublicKey.getInstance when the algorithm is "RSA". getEncoded() on a public key returns the X.509 SubjectPublicKeyInfo, though, not the bare PKCS#1 RSAPublicKey sequence. So the parser sees the algorithm-identifier wrapper instead of modulus and exponent. It then either throws or picks up the wrong field, and the rawkey that gets hashed is not the modulus.

My fix is to unwrap one level. I'll parse the object with SubjectPublicKeyInfo.getInstance, take the bytes of getPublicKeyData(), and read those again with ASN1InputStream. The rest of the method then works on the inner key unchanged. I'd rather do this than cast to java.security.interfaces.RSAPublicKey, because the current flow stays on the library's own ASN.1 types. It also keeps the shared object variable ready for the non-RSA branch, which I still need to check expects the inner key too. A test should build signed content with a keyHash signer and check that the signer-info type is 1. It should also check that the stored value equals SHA-1 of the modulus's toByteArray(), including any sign byte that comes with it.